Tapping Cancel on the update download card only hides the card. The download keeps running in the background, and when it finishes the APK install prompt still appears. This is wrong and confusing, because the user asked for the download to stop. Cancel should actually stop the download. It should prevent any install from starting and clear the progress and status. A cancelled download should also not be reported as a failed update.

Right now startApkDownload runs inside the shared job helper. Depending on whether the URL is blank, it runs either StartApkDownloadLambda or StartApkDownloadWorkLambda. cancelApkDownload only resets isDownloadingUpdate, downloadProgress and downloadStatus. Nothing holds a reference to the coroutine that is downloading, so Cancel can't reach it. The work lambda then goes on to AppUpdateDownloader.installApk on success, which is why the install shows up after a cancel. I don't know exactly what job returns or whether it exposes the Job, and I don't want to change that helper for every other caller. So for this one action I'll launch directly on viewModelScope and keep the resulting Job in a private apkDownload field. Because the code now runs inside launch, the lambdas have to be given this@MainViewModel instead of a plain this. cancelApkDownload will cancel that Job and then reset the three state values as it does today.

Cancelling alone isn't enough. StartApkDownloadWorkLambda catches Exception around the download and install, and CancellationException is an Exception. Cancellation would therefore fall into the generic failure branch, which reports an error and clears isCheckingVersion. I'll add a catch for CancellationException ahead of that branch and rethrow it, so cooperative cancellation works and no failure is reported. The download itself has to suspend cooperatively for cancel to interrupt it. I should check that in AppUpdateDownloader.

There are some edge cases. Calling Cancel when no download ever started is a no-op on the null Job. If startApkDownload is called twice, the field only tracks the latest download, so the earlier one could no longer be cancelled. That's probably worth a look. Tests should check two things: a cancel during the download means installApk is never called, and the error status isn't set.